In the regulation-set function dialog, errors are swallowed silently. If copying the function parameters back to the parent table fails, the dialog closes as though it worked. If the parameter query fails, the table just comes up empty. Users and admins need the failure logged and shown to the user.

There are two places where an exception disappears. In the confirm handler, `parent_tableList.setData(table_list.getData())` sits in a try/catch whose catch block is empty, so execution falls through to `dispose()` and the user believes the copy succeeded. In the method that calls `sro.getFunctionParas(funId)`, the catch only returns null, and the table then shows nothing without any explanation. I want both failures to be visible to the user and recorded for whoever supports them.

I'll use `LogClient.error` for the log entry and a `MessageBox` for the user, built the same way in both places. In the copy path I also want to return before `dispose()`, so the dialog stays open and the user can retry. In the query path I keep returning null as before, so the table still gets null, and I should confirm it handles that. A test should check that a throwing `setData` leaves the dialog open with an error shown, and that a failing query reports the error and still returns null.